The live TV player screen and the other activities alongside it are written against short, unclear names: a base activity class `n` from `d.b.k`, a colour helper `d.h.e.a.a`, an unhandled-key listener type `d.n.n.a.e_2` with a method `a`, and adapter refreshes through `a_4.b()`. Nobody can tell what these do without digging. This makes the screens hard to read and maintain, and ties them to names that the standard AndroidX libraries do not publish. I want these screens to use the normal AndroidX activity, colour, grid-key and adapter-refresh APIs, with no change in how the player behaves.

Right now the player activity extends `n`, which is imported from `d.b.k`. It sets the top layout's fallback background with `d.h.e.a.a(context, R.color.colorSettingBackground)` in three places: both Glide `onLoadCleared` and `onLoadFailed` callbacks, and the outer catch. It hangs anonymous `d.n.n.a.e_2` instances with an overridden `a(KeyEvent)` on `categoryList` and `channelList` to catch D-pad presses the grids don't consume. Every list refresh goes through `categoryAdapter.a_4.b()` or `channelAdapter.a_4.b()`. From the way these are used, they probably stand for AppCompat's activity, a colour lookup, Leanback's `BaseGridView` unhandled-key hook and a RecyclerView data-changed notification. Nothing in the names says so, though, and that is the problem.

I'll map each one to the public AndroidX name whose signature and use fit the call site. The activity will extend `AppCompatActivity`. The colour calls become `ContextCompat.getColor` with the same context and resource arguments. The key listeners become `BaseGridView.OnUnhandledKeyListener`, overriding `onUnhandledKey(KeyEvent)` and returning a boolean as before. Every `a_4.b()` refresh becomes `notifyDataSetChanged()` on the adapter itself. I'm choosing the plain full refresh over finer notifications like range inserts. The current calls take no arguments and sit right after the list is cleared and refilled, or re-sorted, so a whole-set notification matches what the code already assumes. Switching to granular updates would be a behaviour change, and it doesn't belong in this cleanup.

The bodies stay untouched. The right-press logic in the category listener still relies on the search and favourite buttons and the navigation row being unable to take focus for 500 ms, and the channel listener still checks for `KEYCODE_DPAD_RIGHT` with `ACTION_DOWN`. The try/catch wrappers around listener setup and refreshes stay. So do the null checks on `categoryAdapter` in `refreshCategories` and in the later category refresh. The place that only refreshes when `refreshList` equals "yes", ignoring case, keeps that guard, because onCreate passes "no" before `channelAdapter` exists. The `invalidate()` calls after each channel refresh, and the `setSelectedPosition(0)` calls after all but one of them, also remain.

This can't be done in this file alone. The same base class and colour helper show up in `M3uTvBoxExoNormalTvPlayerActivity`, `ONExoTvPlayerActivity`, `PlainScreenActivity` and `HomeActivity`, so each of those gets the `AppCompatActivity` superclass and, where it sets the top layout colour, `ContextCompat.getColor`. Other files probably use the same short names too, and they need the same sweep. The build also has to pull in the real appcompat, core and leanback artifacts if it doesn't already. I still need to check the adapter classes. If they extend `RecyclerView.Adapter`, `notifyDataSetChanged()` is inherited. If `a_4` turns out to be something other than the adapter's observer, I'll have to look at what `b()` really triggered before I trust the replacement.

One edge case is the themes. `AppCompatActivity` requires an AppCompat theme, and whatever `n` was may have been more lenient. The manifest themes for these activities need checking so launch doesn't throw. Another is that the unhandled-key listener has to be the type that `BaseGridView.setOnUnhandledKeyListener` actually accepts. Otherwise the call won't compile, or the listener silently never fires.

For tests, the first bar is that the module compiles with no remaining references to `d.b.k.n`, `d.h.e.a`, `d.n.n.a.e_2` or `a_4`. On a device or emulator, I'd check that the top layout falls back to `colorSettingBackground` when the Glide load fails. A right press on the category grid should still land on the first channel, and a right press on the channel grid should still run its handler. Switching category, history or favourites should refresh the channel list and select position 0. Each of the other activities should still open without a theme crash.